The AdMob adapter's callback classes name the same things differently from one file to the next. In the runnable that reports interstitial show failures, the constructor parameters do not match the fields they fill. The static SafeDK wrappers also use short names like `listener` and `logger` that match the class's instance field and a local in a nearby wrapper. Sibling classes use other spellings for the same error code and message. The wanted result is that each parameter reads as what it holds and matches the naming in the sibling adapter classes, with no change in behaviour.

The runnable keeps three final fields, `adapter`, `config` and `listener`. Its constructor takes `adMobAdapter`, `config` and `interstitialSmashListener` and copies them across. Below it sit static wrappers. Each logs the call, returns early or returns null when `DexBridge.isSDKEnabled("com.supersonicads")` is false, and otherwise brackets the real ironSource call with `StartTimeStats` start and stop measures. The logic is fine. The names are the problem.

Three mismatches stand out. First, the constructor parameters do not match their fields, so a reader has to map `adMobAdapter` to `adapter` and `interstitialSmashListener` to `listener`. Second, the show-failed wrapper names its listener parameter `listener`, the same name as the instance field. It is static, so there is no real shadowing, but at a glance it looks as if it touches the field. Third, the log wrapper calls its receiver `logger`, and the getLogger wrapper just above it returns a local also called `logger`. The error-constructor wrapper takes `code` and `message`. Meanwhile the listener class is moving to `errorCode` and `errorMessage` for the same values, and the rewarded load callback is moving to `errorMessage` too.

I will make the constructor parameters carry the field names, `adapter`, `config` and `listener`. The existing `this.` assignments already handle the same names, and the listener class and the banner reload runnable get the same treatment. The static wrappers go the other way: their parameters get type-derived names, `interstitialSmashListener` and `ironSourceLoggerManager`, so they cannot be mistaken for the instance field or a local. The error wrapper takes `errorCode` and `errorMessage`. This follows what the banner wrapper already does with `bannerSmashListener`. One could also rename the fields to match the old constructor parameters. I prefer not to, because the sibling runnable is moving its field from `adMobAdapter` to `adapter`, and renaming fields here would spread the inconsistency rather than remove it.

Renaming parameters does not change any signature the JVM sees. The wrapper methods keep their hashed names and argument types, so callers elsewhere in the file are untouched. I need to keep every use inside each method body in step. That means the `onInterstitialAdShowFailed` call, the `IronSourceError` construction and the `log` call all move to the new names, or the method will not compile. The null paths stay as they are. The error wrapper still returns null when the SDK is disabled, and the show-failed wrapper still skips the call under the same check, so no listener sees a null error. The comment saying so remains accurate.

Other adapter files get the same kind of rename: the listener class, the banner reload runnable and the rewarded load callback. The remaining anonymous runnables probably use the old names as well and still need a look, so that the naming ends up uniform rather than fixed in one place.

A test should pin down that nothing moved. Constructing the runnable with a given adapter, config and listener must store each in the matching field, which would catch a swapped assignment. With the SDK reported as enabled, the show-failed wrapper must forward the exact error to the listener it was given. The error wrapper must build an `IronSourceError` with the given code and message. The log wrapper must pass tag, message and level through unchanged. With the SDK disabled, the error wrapper must return null and the other two must not touch their receivers.